DriverScreenContent compiles only while the runtime exposes its empty-slot sentinel as a type named EmptyMarker. The runtime is moving away from exposing that type publicly, and this screen needs to keep building and keep remembering its FormFieldUpdater across recompositions once that happens.

Inside the startGroup(-311502352) block, the lambda reads composer4.rememberedValue() and compares it against ComposerEmpty.key. That local is declared with the type EmptyMarker, and the file imports runtime.EmptyMarker only for this one declaration. If the runtime stops making that type visible, or changes the declared type of ComposerEmpty.key, this screen will not compile. Nothing here uses EmptyMarker's own members. The value only feeds the == check that decides whether a new FormFieldUpdater is created.

So I am widening the local to Object and dropping the import. The comparison stays the same reference check, so behaviour is unchanged: a FormFieldUpdater is still built only on the empty marker, and later recompositions reuse the same instance. I would rather not cast or introduce a helper, since the comparison needs nothing more specific than Object. Other files that import EmptyMarker probably need the same edit, and I still need to check them. A test should confirm the updater instance stays the same across recompositions.